Callers of `getIDProperty` on managed entities still cast its result to `String` everywhere, in this component model manager and in the other managers and the infrastructure model. Those casts are now redundant noise and probably draw unnecessary-cast warnings. The callers should read the ID properties directly as strings, with no casts, and event handling and container lookup should behave exactly as before.

In this manager the event handler reads `resourceID`, `containerID` and, for `IBM.J2EE.Application` subjects, `applicationID` through `getIDProperty`, and every one is cast with `(String)`. The representative-container lookup does the same for `containerID`. The related edits elsewhere make the same cast removal in the Oracle ESB manager, the J2EE manager and the infrastructure model. That strongly suggests `getIDProperty` already returns, or is being changed to return, `String`, which leaves the casts redundant. I'll confirm the declared return type on `ManagedEntity`. If it is still `Object`, the uncast assignments won't compile.

The fix is to drop the casts and assign directly. I leave every comparison, null check and early return alone. The `equals(resourceID) == false` guard still drops events whose resourceID is null, and the `representativeContainerID` lookup into `_containerByIDMap` is unchanged. The `(RepresentativeContainerState)` cast on the map lookup stays, because the map is raw. I'm not touching it because it's out of scope. Because this is behaviour-neutral, a clean compile is the main check, ideally with no remaining unnecessary-cast warnings at these call sites. A test could still pin down that an event for another resource is ignored and that an `IBM.J2EE.Application` event reads the right `applicationID`. I'll also grep for other `(String)` casts on `getIDProperty` in files not covered here.